The Robolectric tests have no easy way to feed WebActivity a realistic course-table page. We need a short way to build that page from a few lessons per weekday. With it, the tests can check that the import saves each lesson under the right week and slot key, and marks empty slots.

The shared test helpers already wrap a page's HTML the way WebView.evaluateJavascript returns it: asJavascriptValue escapes backslashes, quotes, "<" as \u003C and newlines into a JSON string. What they lack is a builder for the course-table markup that the import parses. The new WebActivityTest needs this page twice, once for the import button and once for the stale-week import at start. Writing the HTML inline in each test would be noisy and easy to get wrong. So I add courseCard, which renders one "card-view" with the name, an &nbsp; and a sup, the place, a week range, and the slot such as "(1,2)". I also add courseTablePage, which always emits seven "columns weekday" divs, Monday first, after a "head" div.

Days that are not passed stay empty through getOrElse. That way the test gets "ERROR" for slots like Week7(9,10,11,12). The card's whitespace and &nbsp; layout probably has to match what the parser in WebActivity expects, which I still need to check against it. The test should pin down the stored lesson_name and lesson_place strings, the ERROR entries, lastimport, and the toast.